Several screens look up their text with bare numeric resource ids. These include the reply dialog in the settings screen, the version labels, the ticket rows and the menu entries. Nothing at the call site tells a reader which string a number like 2131820661 refers to. The number can also silently drift out of step when resources are regenerated or reordered, so a screen could show the wrong text with no compile error. Each lookup should refer to its string or drawable by its resource name, so the code is readable and breaks loudly if a resource goes missing.

In this file, every user-visible string in the reply dialog comes from `T9.F_2.f0(int, composer)` with a raw integer. There are six of them: the title, the message, the agreement checkbox label, the note under it, the confirm button label and the cancel label. To know what any of them say, someone has to go to the generated resource table by hand. Worse, if the app's resources are rebuilt and ids shift, these literals would point at unrelated strings and the compiler would not notice.

The fix is to use the generated `R` class for the app package, `com.zaldazo.cyrizo.R`. Each literal becomes the matching symbolic id: `R.string.reply_dialog_title`, `reply_dialog_message`, `reply_dialog_agree`, `reply_dialog_note`, `reply_dialog_confirm` and `R.string.cancel`. The values are constants that resolve to the same ids, so runtime behaviour should not change, but the binding is now checked at build time. I considered wrapping the ids in local named constants inside this file. That keeps the numbers hardcoded, though, and misses the point of surviving regeneration. The `R` reference is what the code already needs, since `f0` takes a resource id.

I am careful to change only the arguments to `f0`. The surrounding composition bookkeeping stays exactly as it is. That includes the `composer.T(...)`/`q(false)` pairs, the `Q6.e_2.s` group closes, and the `changed | changed` pattern, which the comments say must keep both `f` calls running. The confirm button still reads `checkedState`, which is the same object as `enabledState`, so its enabled flag still follows the checkbox.

The main edge case is making sure each name really maps to the number it replaces. A wrong guess, for example swapping `reply_dialog_note` and `reply_dialog_message`, would compile fine and show the wrong text. I need to check each mapping against the resource table, not infer it from position in the dialog. `cancel` is probably a shared string, not one specific to this dialog, and that needs confirming too. The import must use the app's own `R`, not a library one.

The same cleanup belongs in the other screens that do lookups this way. That covers the version labels (`version_current`, `version_latest`), the ticket subject and title labels, `version_none` used as the fallback when `cb.o_2.p0` holds for the text, and the settings menu entries in `LoginScreenLambda`. In `LoginScreenLambda`, `io.sentry.config.a_2.s` takes a section title id directly. `MessageContentSwitch` also needs a drawable reference through `Q8.a_2.P`, plus a string that maps to `R.string.abc_searchview_description_submit`. That last name looks like an appcompat string, not a loading message. I will keep the mapping faithful to the existing number but flag it as possibly the wrong resource, to be looked at separately.

For testing, a compose UI test on the reply dialog should assert the displayed title, message, checkbox label, note and both button labels against the localized strings. It should also confirm that the confirm button is disabled until the checkbox is ticked. Matching screen tests for the version and ticket rows would catch any mis-mapped name, including the `version_none` fallback when the text is empty.